The shared helper class in package d.e.b.a.a0 is called `cd`. Branch screens, the branch list adapter, the image loading callback, the opposition contacts screen and the international transfer validator all call it. The name says nothing about what it does: location checks, starting navigation, filtering branches, reading cursors, rounding bitmaps, placing calls and supplying error texts. Calls like `cd.a(...)` and `cd.d(...)` are hard to read, review or search for. The class should have a clear, descriptive name across the whole codebase, with no change in behaviour.

Right now the map fragment calls the helper `cd` for almost everything beyond plain UI wiring. In `onCreateView` it sets `locationPermitted` from `cd.a(getActivity())`, and it calls `cd.d(getActivity())` when that flag is true. It builds `filteredAgences` with `cd.a(agences, searchQuery, filterType)`. It turns the loader cursor into `agences` with `cd.b(cursor)` and into `schedules` with `cd.d(cursor)`. It runs the 200 x 200 fallback bitmap through `cd.a(...)` and dials through `cd.a(phoneNumber, getActivity())`. The other branch fragment, the detail fragment, the list adapter, `ProgressBitmapCallback`, `OppositionFragment`, `MapNavigationClickListener` and `InternationalTransferValidator`, which uses `cd.p()` and `cd.o()` for the title and message of its 4000 case, all follow the same pattern.

The trouble is only the name. `a` is overloaded on four unrelated argument lists and `d` on two, so the class name is the one hint a reader gets, and `cd` gives none. A search for "cd" also matches far too much to be useful.

I'll rename the class to `AppUtils` and keep it in the same package. Every call site keeps the same method and the same arguments, so nothing changes at run time and each edit is an import line plus a qualifier. The grouping of calls suggests a bigger reshuffle: location helpers, dialing, bitmap rounding, cursor mapping and error texts could go into separate classes, and the single-letter methods could get real names. That would touch every overload and its callers at once and make the change hard to check. A class rename first gives one reviewable step. Method names and any split can follow later.

Beyond the call sites, two comments name the old class and need updating: the one in `ProgressBitmapCallback` saying bitmaps are "passed to cd.a", and the one in `InternationalTransferValidator` saying the title and message come from `cd`. Further files change too, so I need a project-wide search for `d.e.b.a.a0.cd` and for `cd.` calls to be sure nothing still points at the old name. Shrinker keep rules, reflection or string references to the class name probably need a look as well, since the compiler won't catch those. The rename must not disturb the surrounding logic, for example the `locationPermitted` branches and the 200 x 200 scaling before the bitmap helper.

For verification, a clean build is the main check: any reference I miss fails to compile. A release build with shrinking enabled confirms the keep rules still match. Beyond that, an existing or new unit test that calls the branch filter with a query and a filter type, and one that maps a cursor, should give the same results as before under the new class name. That pins down that only the name has changed.